On a fresh install with no all-files access, the junk cleaner cannot be reached. When I tap the junk cleaner card on the home tab and press Allow in the permission dialog, the system's all-files access page does not open. Even when access is granted, nothing takes me on to the cleaner. The tools tab's junk cleaner has the same problem. The home and tools screens should both open the all-files access page after Allow, and once access is granted and I come back, the tool I tapped should open. Right now the app's main cleaning feature is a dead end for new users.

In HomeFragment, the repeatOnLifecycle(STARTED) block in view setup is empty. Nothing in the fragment collects AppUtils.permissionRequests or AppUtils.permissionResults, so an access request raised after Allow is probably never answered and the settings page never opens. The junkLauncher callback only acts when pendingLaunch is set, and then it resumes currentFeature. The else branch of the junk card handler never sets currentFeature to JunkClean. The resume switch also handles only WhatsappCache and a few other features; JunkClean, DuplicateFiles and VideoClean fall to `else -> Unit`. So even a granted result would open nothing.

I want the fragment to collect both channels while it is started, each in its own child launch. Each one dispatches through the existing DispatchLambda with kind 5, which as I understand it routes to junkLauncher. A small Java helper calls into the fragment: it raises pendingLaunch and launches junkLauncher with the settings intent. That means pendingLaunch and junkLauncher must become @JvmField and non-private. The card handler sets currentFeature before it shows the dialog, and the resume switch gets launchWithInterstitial branches for the cleaner, duplicates and the video loader with type "videos". I keep the existing rule: whichever of the launcher result or onResume handles a pending launch first clears it, so only one opens the tool. Below Android 11 the intent is probably null, and the home path does nothing in that case. ToolsFragment needs matching work. Its launchers are empty, so they should call launchSelectedTool, and that switch needs JunkClean and DuplicateFiles. Its usage dialog callbacks also need to actually open settings.

A Robolectric test should start with OPSTR_MANAGE_EXTERNAL_STORAGE errored, tap ly_junk_cleaner on each tab and then Allow. It should assert that the started activity has ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with "package:" data. Then it grants access, feeds back the result, and expects CleanJunksActivity. Each test must close its activity so leftover collectors do not consume the app-wide channels.